On a large screen, a plant can be opened beside a screen that is not a list. This happens when a reminder arrives while the app version/information screen is showing from the drawer. Pressing back then should close the plant pane and leave that screen in place. It must not fail on the assumption that the screen behind is a list.

When back closes the second pane, MainActivity restores the general bar, turns off the drawer indicator and hides the back arrow. It then casts the main fragment to ListHost and calls onSecondFragmentClosed. That cast assumes whatever sits in the main frame is a list. It usually is, but a "start_plant_info_fragment" intent can open PlantInfoFragment as "second_fragment" beside any screen. One such screen is the information screen, item 4 in the left drawer, which is probably not a ListHost. The cast then fails on back.

I want to guard the call with an instanceof check rather than make every main screen implement ListHost. Only list screens have something to refresh when the second pane closes. The same block appears in both MainActivity variants, so both need the guard.

The test runs with the "large" qualifier. It opens the information item from the drawer and sends the intent. It checks that PlantInfoFragment is the second fragment. It then presses back and asserts that content_frame_second is GONE and that the main screen is still AppVersionController.